The test fixtures for the roster job tests are named after job numbers: j08-data.json, j09-script.json, j25-datetypeadj-script.json, j18-data.json and so on. The class comments repeat those numbers ("J8 lock and unlock, J9 date types…"). The numbers mean nothing to someone reading a test or browsing the resources folder. The job that a file serves cannot be told from its name, and some fixtures are shared across several jobs anyway. The fixtures and test comments should be named by what they cover, so that a reader can find the right data and script without a lookup table.

Right now RosterBatchOperateTest keeps its shared data file in the constant DATA, set to "j08-data.json". Its four tests run it against j08-script.json, j09-script.json, j10-script.json and j25-datetypeadj-script.json through JobRun.run. The class comment names J8, J9, J10 and J25. The sibling tests do the same thing. MonthSwitchTest uses j13, ShiftGroupAuthTest uses j22, SwShiftBillDemoTest uses j24, RosterOrgViewTest uses j05, SwShiftBillListTest uses j23 and WorkSchSyncRosterTest uses j18. The numbers are internal job ids. They say nothing about the behaviour. The data file for lock, date types, toolbar and date-type adjustment is called "j08", even though it serves four jobs.

I'll rename by subject and keep the existing split between data and script. The shared file becomes batch-data.json. The scripts become batch-lock, batch-datetype, batch-toolbar and batch-datetypeadj. The other classes get monthdemo, shiftgroup, swshiftdemo, swshiftlist, orgview and sync prefixes. Suffixes like -max, -bill, -dialog, -range, -error and -noids stay, because they already describe the variant. I could merge the fixtures per class or move them into per-class folders, but that would touch JobRun's lookup. A flat rename keeps JobRun.run unchanged and keeps the diff mechanical.

The risky part is everything outside these Java files. The JSON resources have to be renamed in the same change, or every test fails to find its file. Any other test or script that still refers to a j-numbered name has to be updated too, so I'll search the whole project for "j0", "j1" and "j2" fixture references. Files inside the JSON may also point at each other by name, and those probably need a look. The class comments lose their job prefixes but keep their descriptions.

No assertions change. The step texts, messages, ids and row counts stay exactly as they are. So the existing tests are the check: they should pass unchanged once they load the renamed resources. If a test fails with a missing-file error, a rename was missed.